In IndexHomeView, the APK-install and open-in-browser paths build their view intents from a hand-typed action string. These literals are easy to mistype, and the compiler and IDE cannot check them. Use the platform's named action constants instead, with identical runtime behavior.

Two places in IndexHomeView write the view action as the raw string "android.intent.action.VIEW". One is the APK install routine, which returns early unless the file path ends in ".apk" and uses FileProvider on N and above. The other is the static openBrowser helper, which parses a URL and starts the activity. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. What it buys is that the compiler checks the name, typos become impossible, and usages can be found with IDE navigation. I'm making the same kind of change in MainActivity, where storage permission strings and the all-files-access settings action get their named constants.

I'm leaving the rest of both methods alone: the version check, the FileProvider authority string, URI permission granting and startActivity. There are no edge cases because the value is identical. A test, if any, only needs to show that both intents still resolve to the view action and that the install and browser flows behave as before. Other raw action strings in the project probably deserve a look later.